The horoscope view model, and several other screens and helpers that make network calls, set up their RxJava chains through classes with meaningless names (vt, lr) and short one-letter methods (I, z, E) imported from an unrelated ad-SDK package. Nobody reading these calls can tell which thread the work runs on, which thread results come back on, or where the subscription starts. The calls should instead read as ordinary RxJava: network work off the main thread, results delivered on the main thread. Behaviour must stay the same, so the code can be read and maintained.

Right now queryHoroscope, queryStatus and queryTaskDone in HoroscopeViewModel each take an observable from horoscopeRepository and call .I(vt.c()), then .z(lr.b()), then .E(subscriber). The names are unclear, and the imports come from a chartboost heliumsdk impl package that has nothing to do with horoscopes. From the position and the subscriber passed last, I read these as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The callbacks write into LiveData with setValue, and setValue has to run on the main thread, so the observeOn step really is the main-thread scheduler. That fits my reading.

The fix is to call the RxJava 1 API directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), with the imports switched to rx.schedulers and rx.android.schedulers. I could wrap the chain in a shared transformer, but that would add a new abstraction. The other call sites (PopUpUtils, MainActivity, LocationViewModel, SettingViewModel) would then need the same wrapper, and that goes beyond a rename. Spelling out the standard calls keeps each site readable on its own. Those files get the same treatment. In MainActivity the lifecycle step .d(...) becomes .compose(...). The au container in LocationViewModel and SettingViewModel becomes CompositeSubscription, with a → add and b → unsubscribe. I still need to check that vt.c() is really the IO scheduler and not computation before I commit to io().

The subscribers (DefaultSubscriber, MkitSubscriber) and their onResponse bodies stay as they are. A test should pin down that onResponse runs on the main thread and updates mData, mTaskData and mTaskCompleted. Overriding the RxJava schedulers with immediate or trampoline schedulers makes that checkable in a unit test.